The share action on the map screen does not line up with the share helper it calls. The image argument is declared with a type the helper probably does not accept. The screen should build again and still share the title, message and link, with no image.

In `onShare`, the map activity sets up the title and message from string resources, plus a fixed share URL. It then declares `imageUrl` as a `String` set to null and passes it to `share2WX`. The comment next to it says no image is meant to be sent. The failure is probably that `share2WX` takes a `Bitmap` for its image parameter, so a `String` variable does not match. A bare null would resolve, but a typed `String` null does not. Other call sites in the project seem to have the same kind of mismatch, such as the `Bundle`/`String` one before `WebPageShell.launch`.

I could change `share2WX` or add an overload that takes a `String`. That would touch a shared helper that other screens probably use, so I will retype the local variable to `Bitmap` and import `android.graphics.Bitmap` instead. The name `imageUrl` no longer fits a bitmap, but I will keep it so the edit stays small. The value stays null, so the share behaviour is meant to stay as it is. I still need to check that `share2WX` handles a null bitmap without failing. A test should confirm that the class compiles and that `onShare(status)` passes the title, message, URL, status and a null image to `share2WX`.